The plugin's GUI tests poke Swing components straight from the test thread. Mouse-motion listeners are called directly, buttons are clicked off the event thread, tree selections are set off it, and dialog buttons are pressed from a helper thread that returns before the dialog has closed. This does not match how real user input reaches the plugin, and it races with work that runs on the event thread, so tests can be flaky. The tests should drive the GUI the way a user does and wait for background jobs, such as a histogram update, before asserting on their results.

The helpers in PluginTest act on the GUI from whatever thread the test runs on. `drag` walks `panel.getMouseMotionListeners()` and calls `mouseMoved` and `mouseDragged` on each listener itself. `click` dispatches a MOUSE_CLICKED and then calls `doClick(0)`. `selectSegment` calls `setSelectionPath` on the Region tree. In `answer`, a helper thread finds the showing option pane, calls `doClick(0)` on the chosen button, and returns at once. None of these run on the event dispatch thread.

That causes the flakiness. Swing listeners assume they run on the EDT, so state they change can race with painting and with other queued events. Calling motion listeners by hand also skips the component's normal event processing, which is not how a user's drag arrives. In `answer`, nothing makes the helper wait for the dialog to actually close, so the blocked action and the test can resume while the dialog is still tearing down. Some actions also start background jobs. Right now only the extraction helper waits for its job, by watching the last entry of `plugin.progressStatus` until it clears. Other callers, like the calibration test after pressing "Update Histogram", check the result without waiting for the job.

I'll add a small static helper that runs a Runnable through `SwingUtilities.invokeAndWait` and rethrows any checked exception as a RuntimeException. I want invokeAndWait rather than invokeLater because each test step has to finish on the EDT before the next step or assertion runs. `click` and `selectSegment` get wrapped in it. `drag` gets wrapped too, and instead of calling listeners it uses `panel.dispatchEvent` with the same MOUSE_MOVED event at x0 and MOUSE_DRAGGED event at x1, both at y 50. That way the component delivers the events through its normal processing, the way it handles real input. The `java.awt.event.MouseMotionListener` import is then no longer needed, and `SwingUtilities` has to be imported.

In `answer`, the action blocks this thread while the dialog is up, so the helper only posts the button press with `invokeLater` and then waits until the window stops showing before it returns. The check becomes a single condition: the window is a Dialog, it is showing, and it holds an option pane. The javadoc should be reworded to say the action blocks on this thread while a helper presses the button. One hazard to keep in mind is calling `onEDT` from the EDT itself, where invokeAndWait throws. The helpers are only called from the test thread, so that should not come up.

The wait on the progress slot moves out of the extraction helper into a separate `finish()` method, which the extraction helper now calls. `CalibrationTest` needs to call `finish()` after clicking "Update Histogram" and before it asserts that `plugin.caliFrame` is showing. `finish()` reads `progressStatus.size() - 1` after the click returns. Since `click` now waits for the EDT, the job has probably claimed its slot by then. Whether the button handler adds the slot synchronously still needs a look, because if it does not, `finish()` could watch the wrong slot.

For testing, the existing suite should pass the same way on repeated runs. A drag from x0 to x1 should change the histogram selection exactly as before. `answer` should still return the option pane's message, and the dialog should already be hidden when it returns. The calibration test should see the calibration frame only after the update job's slot has cleared.